The app's logging calls still go through the older Logger2 class in torsanex.log. Callers across the codebase should use the XlogFacade logger instead, so all log output, including output forwarded from third-party SDKs like TalvaRix, takes one consistent path.

TalvaRixInitializer turns off the SDK's own logging with setLogEnable(false). It still installs TalvaRixLogPrinter so the SDK's messages are forwarded to the app logger, and it also logs "kingCardInterface is null" directly through Logger2.log. The printer calls Logger2.log too, and many other classes call Logger2 methods: QQ SDK tracing, database helpers, dialogs, link handlers, and a Kotlin receiver. The need is to move every one of these callers to XlogFacade. I am probably treating it as the single entry point.

I want a mechanical rename that keeps the tags, messages and method variants (log, f, logError, error, debugObject) exactly as they are. I should not add an adapter that keeps Logger2 alive. That means XlogFacade has to expose matching static signatures, which I still need to confirm. The comment in init2 should name the new facade as well. A full build is the main check, because any missed Logger2 import breaks compilation. A test could also assert that a TalvaRixLogPrinter call with a null message logs an empty string under the "TalvaRix" tag.